The text form of a WeChat user response object currently prints every field, including credentials such as the token, app secret, partner key and refresh token. Wherever it ends up, for example in logs, it exposes those values. They should be left out while every other field still prints automatically.

Right now `toString` calls the static `ReflectionToStringBuilder.reflectionToString` with `SHORT_PREFIX_STYLE`. That dumps every instance field, credential fields included. I want to keep the reflective approach, because newly added fields then show up without anyone touching the method. So I'll build a `ReflectionToStringBuilder` instance with the same style and pass it `setExcludeFieldNames` for `token`, `sToken`, `appsecret`, `partnerkey`, `paysignkey`, `shopsecret`, `notifySecret` and `refreshToken`. Writing the method by hand would lose the automatic coverage. The comment also needs updating so it no longer claims every field appears.

The exclusion matches exact field names, and a misspelled or miscased name is silently ignored. I still need to check each one against the declared fields, especially odd casings like `sToken`. The excluded fields are dropped entirely rather than masked. Any credential field added later will appear until it is put on the list. A test should give each of these fields a distinctive non-null value and assert that none of the values or names appear in the output. It should also assert that a normal field like `id` still prints with the `LifecircleWxuserResponse[` prefix.